The scroll listener that ContactsListFragment and MessagingFragment attach to their RecyclerViews is a class with the unclear name `a0`. Nobody reading the call sites can tell what it does. It should have a descriptive name so the code is easier to read and maintain, and its behaviour should stay exactly the same.

Right now ContactsListFragment imports `androidx.recyclerview.widget.a0`. It adds `new a0(pinnedIndexView, 3)` as a scroll listener on the list, and that listener sits next to PinnedIndexScrollListener and PinnedIndexLayoutListener. MessagingFragment uses the same class as `new a0(this, 4)`. The second constructor argument looks like an integer selector that picks the behaviour, so one class probably serves several callers. The name `a0` tells a reader nothing. I'm renaming the class to ScrollPositionListener in the same package. I'm keeping the constructor and its integer argument as they are rather than splitting it into one class per caller, so this stays a pure rename with no behaviour change.

Every import and construction site has to change: these two fragments and probably other files that use `a0`. I still need to search the project to find them all. The arguments 3 and 4 must stay exactly as they are. There is nothing new to test. The existing scroll behaviour of the pinned index and the messaging list should still compile and act as before.